The attachment-to-state mapping still uses the old field and parameter names for attachment metadata and thumbnail state. The rest of the attachments feature is moving to clearer names: relative versus absolute binary paths, a create date, a plain name. The metadata also carries a binary URN that is always an empty string and tells consumers nothing.

The mapping should use the renamed metadata and thumbnail-state APIs and stop carrying the empty URN. The resulting states must be exactly the same as today, so that the renaming lands consistently and the module keeps compiling.

Today `AttachmentModel.toState` builds one `AttachmentMetadata` up front and shares it across every branch. It fills `displayName` from `displayName ?: fileName` and `createdAt` from the model. It stores `fileSize` via `toString()` and sets `binaryUrn` to a hard-coded empty string. `binaryPath` falls back to "" when null, and `binaryAbsolutePath` comes from `getBinaryFile(fileSystem)?.absolutePath`, also falling back to "". Each branch then builds a thumbnail state through `ThumbnailState.from(binaryStatusClass = ..., thumbnailAbsolutePath = ...)`. The branches are the on-device and offline available states, downloading, and the two not-loaded paths. Each one passes the thumbnail's `statusClass` and `getThumbnailAbsolutePath(fileSystem)`.

The need comes from a naming pass across the attachment code. Metadata fields become `name`, `createDate`, `relativeBinaryPath` and `absoluteBinaryPath`, and `binaryUrn` is dropped. `ThumbnailState.from` takes `binaryStatus` and `filePath`. The same pass touches the model builder, the details updater, the details state mapper and the photo upload code. Once the metadata type and the `from` signature change, this mapper stops compiling until it follows them. The urn field goes rather than being renamed because this mapper only ever gave it an empty string. Whether anything else sets it to a real value still needs a look before the field is deleted.

I keep named arguments at every `ThumbnailState.from` call rather than switching to positional ones. Both parameters sit next to each other and have loose types, a status class and a nullable path. Named arguments keep a swapped pair from slipping through. The one `AttachmentState.NotLoaded` call in the downloading branch already passes its thumbnail state and metadata positionally. That call keeps working only if the `NotLoaded` constructor order stays thumbnail state first, then metadata. I need to confirm that when I update the state classes. I also considered adding a helper to cut down the six near-identical thumbnail calls. I leave that alone so this stays a pure rename with no change in behaviour.

The values themselves must not move. The name still falls back to `fileName` when `displayName` is null. A missing relative path and a missing binary file still become empty strings rather than null. `fileSize` stays text, and `extension` passes through unchanged. I reword the comment above the metadata so it no longer mentions the urn. It should now say that missing paths, not missing values in general, become empty strings. The branching on binary status, download status and `hasInternetConnection` is untouched.

Beyond this file, I have to update several things together with the mapper. The `AttachmentMetadata` declaration and the `ThumbnailState.from` declaration must change with it, so the names line up in one step. Every reader of the old metadata property names needs the new ones. That is probably the details screen, list renderers and the external-viewer navigation. Any test fixtures that build `AttachmentMetadata` by hand will need the new names too.

A test should pin down the mapped values rather than the names. With a null `displayName`, `name` should equal `fileName`. With a null `binaryPath` or no binary file on disk, both paths should be empty strings. `fileSize` should come out as its decimal text, and `createDate` should equal the model's `createdAt`. For each branch, on-device, offline, downloading, not-loaded and canceled, the test should assert two things. The thumbnail state built from the thumbnail status and absolute thumbnail path should match what the old mapping produced. The shared metadata instance should be attached to the resulting state.